The NetSuite connector still raises errors through its own NetSuite-specific error helper, while the rest of the connector is moving to a shared connector-wide exception type. The login path should raise its failures the same way, so callers can catch and handle one consistent exception type.

Today the login code throws through NetSuiteErrors.wrap in two places. The first is when the session attempt fails with anything other than a concurrent-session or blocked-request condition (WS_CONCUR_SESSION_DISALLWD or WS_REQUEST_BLOCKED), or when trySession is off. The second is when the SOAP response comes back as text/html, which is treated as a data-source failure with code 0 and the "unexpected error" message. Other classes, such as SuiteQlCustomizer and SearchQueryConverter, are being switched to ConnectorException with matching wrap, create and createWithCause helpers. Leaving login on the old helper would make the error type inconsistent.

I keep the control flow and the built error untouched and only change which helper wraps it. The swallowed session errors still fall through to setting errorCode. Before this is done I still need to check that ConnectorException.wrap accepts both a raw exception and a built message and returns something throwable here. A test should confirm that an HTML content-type response and a non-session login failure both surface as the new type with the same category, code and message.